Games that draw their own account UI, such as a web page, need to open the SDK's account screen straight away to switch or link accounts. They also need to hear how the switch ended. Today only the path that starts an activity sets up the SDK's broadcast listening and service binding. Any other entry point would miss results if it came first in an app run.

Right now the method that takes an activity does the per-run setup inline. It compares the stored context with the activity's application context, and if they differ it stores the new one and clears remoteService. It then registers the receiver for the SDK's broadcast action, using RECEIVER_NOT_EXPORTED on API 33 and later, and binds SDKAbroadService. After that it starts StartIntentThread. A UI-less subclass that opens LoginActivity directly would skip that path. With no registered receiver, its handleBroadcast would never see the login broadcast that carries the switch outcome, and its observers would never be notified.

I'm pulling the setup into a protected attach(Context) that subclasses can call. I keep the same once-per-app-run guard, returning early when the application context is unchanged, so calling it several times, or from both entry points, doesn't register twice. The original method now just calls attach and starts the thread, so its behaviour stays the same. A test should check that opening the account screen first still lets a switch broadcast reach UILessSDKObserver, and that calling attach repeatedly binds only once.